The assignment save transaction is still written against the public io.realm classes (Realm, RealmModel, RealmResults, Realm.Transaction). The rest of the persistence code, including RealmManager, is moving to the app's own storage layer under app.storage.realm, so this class has to move with it. Otherwise it will not plug into the transaction runner the other save paths now use. Saving assignments must behave exactly as before. It reads the stored student's id, marks one assignment active, upserts the list, and appends it to the topic's existing assignments.

Right now `execute(Realm)` first checks that the realm is valid. If `Student` is a `RealmModel`, it builds a `TableQuery` on the `Student` table. It then creates an `OsResults` with `SubscriptionAction.NO_SUBSCRIPTION`, wraps that in a `RealmResults`, loads it, and takes `first().getId()` as the student id. After that it picks the active assignment and zeroes the watch durations. It calls `copyToRealmOrUpdate` on the list, finds the `Topic` through `RealmQueries.findObject`, appends the saved assignments and calls `insertOrUpdate` on the topic. None of that logic needs to change. The only problem is which storage types it is written against.

In the app.storage.realm layer, the realm type is `x` and the transaction callback is `x.a`, with a single method `a(x)`. The model marker is `d0` and the results type is `i0`. The short names are unclear, but they line up one-to-one with what I use today. The validity check becomes `realm.a()`. The schema lookup goes through `realm.m.g(Student.class)`, and its table is `c_3`. On the table, `e` replaces the native pointer and `f` replaces the context. The shared realm is `realm.h`. The no-subscription action becomes `n.c.o1.w.a.d`, and its `a` field replaces `getName()`. Creating results goes through `n.c.o1.r_2.e` or `OsResults.b`. On `i0`, loading is `g()` and taking the first row is `d()`. Upserting is `V` for copy-or-update and `s0` for insert-or-update. `TableQuery`, `Table`, `DescriptorOrdering` and `OsResults` keep their current imports.

I could have replaced the hand-built query with a higher-level query call. I am keeping the expanded form, because RealmManager, OrderReceiptDialog and TestPageFragment use the same pattern in this migration, and matching them keeps the edit mechanical and easy to check. I also keep the subscription branch, even though with the no-subscription action it always goes to the plain `OsResults` path.

Several edge cases stay as they are. An empty `assignments` list still fails at `get(0)`. If no student is stored, taking the first result still fails. A missing topic still fails when `getAssignments()` is called. The query also stays null when `Student` is not a `d0` subtype. I need to confirm that `RealmQueries.findObject` now takes `x`, and that `Assignment`, `Student` and `Topic` are recognised as `d0` models. The transaction is probably run through `x.d0`, like the other transactions in RealmManager, and I should check that it is.

A test should use one stored student, a topic with existing assignments, and a list whose active flags include more than one true. After the save, the later active assignment should be the one marked active, and every watch duration should be zero. The topic's earlier assignments should still be there, with the new ones appended.